Stopping a surface thread while its inner test loop is running does not end it. Clearing the run flag has no effect until the test flag is also cleared, and another thread's writes may never be seen. Stopping should take effect promptly and reliably.

Right now the drawing thread in Free_SurfaceThread has an outer loop presumably driven by m_run, and an inner loop that checks only test_run. When m_run is set to false while the thread is inside that inner loop, it keeps spinning. It leaves only after test_run is also cleared. On top of that, both flags are plain booleans written from other threads. Without volatile, the Java memory model lets the polling thread keep a stale value, so even a correct condition may not notice the change.

I'm marking both m_run and test_run volatile. I'm also making the inner loop condition test_run && m_run, so clearing m_run alone ends it. I'm not adding locking around the flags because they are single independent writes and volatile is enough. I'm not using interrupt because Thread.sleep there swallows InterruptedException with printStackTrace. Speed_SurfaceThread shares the same pattern and gets the same treatment, while Story_SurfaceThread gets only the volatile flags. A test should start the thread with test_run true, clear only m_run, and assert that the thread finishes within a bounded join.